Every screen that talks to the server builds a fresh Volley request queue each time it makes a call, which starts new dispatcher threads that nothing ever stops. The app should share one queue for the life of the process, so repeated logins, refreshes and likes don't pile up threads and resources.

Right now LoginScreen, SignIn, ForgotPassword, VerfiyForgot, Profile_edit, CourseAcivity, the fragments, the adapter's like_post and the application's own updatetoken each call Volley.newRequestQueue at request time. Each call starts a new RequestQueue with its own cache and network dispatcher threads. None of them is ever stopped. A Test_fragment comment even says a new queue is created on every call. So paging, refreshing or re-entering a screen keeps adding threads.

I'll keep a single lazily created queue on ParseApplication, exposed through a static accessor that takes any Context. The accessor resolves getApplicationContext and builds the queue from the application, so the queue never holds an Activity. I'm choosing this over a queue per Activity because fragments and adapters only have a context, and a per-screen queue would still need stopping. It is lazily initialised without locking. That is probably fine because the callers run on the main thread, but I should check for background callers. Every call site has to switch over, and the now-unused Volley imports come out. A test should show that two calls with different contexts return the same queue instance.